The app keeps the user's password on the device exactly as typed. It writes it on login and after a password change, and the login screen fills it back in. The device should only keep something that can check a typed password, never the password itself.

Right now, once the server accepts a password change, ChangePasswordFragment writes newPassWord straight into "user_password". Before that, it checks the old password with a plain savedPass.equals(oldPassWord). LoginActivity also stores the raw password after each successful login and puts it back into the password field. Because every writer and reader treats the value as the password, one place alone can't switch over. The login paths, setUserPassword in PreferenceStore, the prefill and this fragment all have to change together. I'll use a salted PBKDF2 digest, stored as "salt:digest", produced by PreferenceStore.passwordDigest and checked with passwordMatches. A random salt means the same password gives a different string each time, so a simple equals between two digests can't work.

In this fragment, the old-password check goes through passwordMatches and the stored value becomes the digest of newPassWord. passwordMatches returns false when nothing is kept or the kept value isn't a digest. A value written in the old plain form, before this change, probably won't match, and that case still needs a look. The tests should check that the stored value doesn't contain the typed password and that the password field is empty on the next launch. After a change to "pw2", passwordMatches("pw2", stored) should hold and login with "pw2" should still succeed.